Task briefs are looked up through several different holders (CardEventRegistry, PaintingTaskRepository, TaskRepository, EventCache), so callers can disagree about a task's cached details. All brief lookups, including the ones in the restart callback, should go through one shared source so every screen sees the same brief.

Right now the restart callback asks CardEventRegistry.getTaskBrief for the brief in two places. The first is the jigsaw branch, which fetches the brief and then always throws "Should not be here". The second is the non-jigsaw branch, which reads gifPreview and other fields to preload data before the activity starts. Other callers reach the same data through PaintingTaskRepository, TaskRepository.instance.findBrief or EventCache, and these lookups are probably not guaranteed to agree. I am moving every read to BadgeRepository.getBrief rather than keeping CardEventRegistry as the hub, because BadgeRepository already owns the saving of briefs elsewhere.

CardEventRegistry.deleteTask stays where it is. Only the lookups move. The null behaviour must not change. A missing brief should still give empty strings and false for the preload, and the jigsaw path should still throw. I should check that BadgeRepository.getBrief returns the same brief type with gifPreview and the other fields the preload reads. A test should pin down that a brief saved through BadgeRepository is the one read on restart, and that with no brief the preload receives empty values.